The request input classes such as SendRefundRequestInput type their optional fields (accountDigit, bankCode, branchDigit, thirdPartyAccountInfo) as app.schema.ComposeUiHelpers. That name and package don't fit a present-or-absent value. These fields should use the project's real optional-value base type, consistently across all request inputs and mutations.

Today SendRefundRequestInput declares four optional fields as ComposeUiHelpers. Its constructor takes PresentValue arguments and starts from AbsentValue.INSTANCE, so each field must hold either a present or an absent value. The field type is therefore acting as the shared supertype of PresentValue and AbsentValue, but it is imported from app.schema under a UI-sounding name. The optional-value base type the rest of the code now expects lives elsewhere. I'm retyping the fields to that type, C40.P_2. Its name is unclear, but it is the type the optional wrappers are checked against.

Typing the fields as PresentValue would not work, because they also hold AbsentValue, so I keep a common supertype. Plain Object would lose the meaning. The swap touches only the import and the field declarations. The constructor signature stays the same. The same import swap is needed in FieldSupervisorInput, FeedbackInput, RequestProgramContent, ChangeSocialNameInput, FinishExamInput, StudentContactInput and AddUserActionWithMultipleFilesOnOrderMutation, whose instanceof PresentValue serialization check has to keep working. Any remaining ComposeUiHelpers users still need a look. A test should check that defaults are absent, that equals and hashCode are unchanged, and that serialization writes only present fields.